The verbal aspect screen still talks to the navigator in terms of a numeric "mode" and dialogs, but those numbers are really screen transitions, and detail views are fragments on the back stack. The screen, and its sibling grammar screens, should use the navigator's transition-based API so that opening detail, starting search and closing behave consistently.

Right now openDetail sets mode 2 and calls showDialog with a VerbalAspectDialogFragment, search sets mode 3 and calls startActivity on SearchActivity with a bundle whose "SearchType" is the menu id, and close calls goBack. The navigator is being reworked so that the number selects a transition, detail views are shown as fragments pushed onto the back stack, and starting an activity with extras has its own entry point. The same move is happening in TuThaVerbViewImpl, and DefaultReferencePresenter now sets transition 3 on its repository before finish instead of a result code. So this is mostly a rename: the values 2 and 3 and the extras bundle stay as they are.

close is the awkward part. It has to dismiss the detail fragment that showFragment pushed, and I still need to check which navigator member actually pops that back stack, because the name I reach for does not say so. A test should pin down that close really dismisses an open detail fragment. It should also check that openDetail applies transition 2 and search applies transition 3 with the right SearchType extra.